The mine screen no longer builds against the reworked shared libraries. The application class, the Hilt entry point into the settings repository, the click, toast, dp and activity-launch helpers, the menu item model and pay type, and the mine view model's data names have all been renamed or reshaped. The other mine screens are moving over at the same time. The "Mine" fragment should compile against the new APIs and behave exactly as it does today: same menu entries and destinations, QQ group and official-account lookups, pro features, user info and logout.

MineFragment still extends BaseFragment and reaches the settings repository through AppEntryPoint's repository property. It uses the older helpers singleClick, toActivity, common.showToast and display.dp, and imports ActivityControl from helper. It also builds MenuItem2 with named arguments and compares its type against bare PayType values. At the end of onResume it checks that the application is a BaseApplication. None of these names line up with the shared code any more. The other mine screens are being moved to MineComponent, with getSettingRepository() and AppUtils.getContext(), and ProDescDialogFragment switches to ext.onClick and toast.showToast. So this fragment has to follow, or the module breaks.

I'll keep the fragment's logic as it is and only move each call site to its new counterpart. The superclass becomes Hilt_MineFragment<MineBindingBase> with the same layout argument, which matches how RemindWaySettingActivity and ProDescDialogFragment now extend their generated Hilt base directly. I keep @AndroidEntryPoint on it. Both repository lookups, the QQ group one and the wxOfficialAccount one inside the root-layout click, go through EntryPointAccessors with MineComponent and then getSettingRepository().getAppInfo().first(). The shared util file added alongside this wraps the lookup up to getSettingRepository() as appSettings(). I could call it, but I'll stay with the explicit accessor here so this fragment reads the same as the activities being migrated with it.

PayType values are now reached through .instance. Both the when branches in the item click and the MenuItem2 construction have to use it, or the equality match in the when will never line up with what the list stores. The when has no else, so an unmatched type simply does nothing, which is today's behaviour too. MenuItem2 apparently no longer takes named or defaulted arguments; RemindWay in the sibling activity changes the same way. So every item passes the full positional list: false, true, the description or null, and 0. Before I write those I need to confirm the parameter order in MenuItem2. The true has to land where showIcon was, and "自定义功能" has to stay the description of the settings entry only.

The remaining renames are mechanical. proFeaturesLiveData becomes proFeatures, loggedUserInfoLiveData becomes loggedUserInfo, and binding.vm = mVm becomes binding.setViewModel(mVm). That setter depends on the binding variable's name in the layout, so that layout still needs a look. singleClick becomes onClick, which means the labelled return inside the restricted-version branch must become return@onClick. toActivity becomes startActivity with the same KClass argument in every place, including the permission callback and the dialog's cancel listener. The cast in onResume and its comment move to ComponentApplication.

Edge cases are mostly about not changing behaviour. The list still observes proFeatures with the fragment as owner and user info with viewLifecycleOwner, the same owners as before. The root-layout click still copies the account name before showing the dialog, and it still acts only when appRestriction equals 1. The storage permission flow and its fallback to the manual are untouched. I also need to check whether ext.onClick keeps the same repeat-click suppression that singleClick had. The name no longer says so, and the logout image and root layout depend on it.

A test should pin down a few things. Each of the five menu entries has to open the right destination: settings, manual, QQ group, customer service and about. Only the settings entry shows a description, and all five show their icon. The QQ group and official-account values have to come from the settings repository through the new entry point. onResume must not throw on the application cast. A quick double tap on logout or the pro container has to fire only once.